Many command and listener constructors call `Init.getInstance().getLanguageFile()` and throw away the result, right before they read static message fields on `OriginLanguageFile`. These calls do nothing useful and clutter the code. They should go, leaving every message unchanged.

In `Command_broadcast` and its sibling commands, the constructor calls `Init.getInstance().getLanguageFile()` and ignores the return value. It then assigns a static constant such as `OriginLanguageFile.BROADCAST_PREFIX` to a field. The messages come from those static fields, not from the object the getter returns. The same habit shows up in `Listener_playerlistener`, in its constructor and in the join handler. In some classes it is repeated before every field assignment, so it is copy-paste noise rather than intent. Once the calls are gone, the `Init` import is unused in these classes and should go too. The exception is a class like `Listener_playerlistener`, which probably still needs a check for other uses of `Init`.

The one thing to confirm is whether `getLanguageFile()` has a side effect these callers depend on, such as lazily loading the language file or filling the static fields. If it does, the loading belongs in plugin startup, not scattered through constructors. Before removing the calls, I need to check that the fields are already filled by then. A test should show that the broadcast prefix and the other messages hold their configured values once the commands are built.